The view-binding classes do not agree on how they find child views. This header binding calls a project-local helper, ViewLookup.findChild. Other bindings use a differently named helper in another package, or a helper with an unclear name. Each one repeats the same "find a child by id or return null" logic. We want every binding to use the standard AndroidX view-binding lookup, so that the bindings are consistent, easy to read, and not tied to homegrown helpers that could drift apart or be removed.

Today ListHeaderBinding.bind walks six required children in a fixed order: the icon, the AppNavigationBar, the RecyclerView, and three TextViews. Before each lookup it sets id, calls ViewLookup.findChild(rootView, …), and casts the result. It only builds the binding, with rootView cast to ConstraintLayout, when every child is non-null. The problem is not a wrong result. The lookup goes through a local helper in the views package, while sibling bindings use binding.ViewLookup.findChildView or an oddly named i4.a_2.a. Those are three paths to the same operation.

I'll change this file's lookups to ViewBindings.findChildViewById and replace the import. It returns null for a missing id, just as the null checks here expect. So the nested control flow, the order of lookups, the id bookkeeping that makes the error name the first missing child, and the ConstraintLayout cast all stay as they are. I'm not folding the nested ifs into the labelled-break style that some siblings use. That would be a separate cleanup and would make this step harder to review. The other bindings get the same swap, and once nothing references ViewLookup its removal still needs a look. The build must also include the AndroidX viewbinding dependency.

A test should inflate this layout and check that bind returns all six fields non-null. It should also bind a root that lacks one child, such as the navigation bar, and check that the failure reports that id, not an earlier or later one.